On the refer-a-friend flow, the footer links on the friend's form and on the referral result screen carry the referrer form's words, but each one opens a different page. A user who taps what reads as one destination lands somewhere else. Each footer link should read as the page it opens, for example "Find a branch or ATM" on the friend's form and "FAQs" on the result screen. The result screen's "Refer another friend" button should still return to an empty friend's form so another referral can be made.

The friend's form, RefereeFormFragment, and the result screen, ReferAFriendResultFragment, both inflate a footer block, `includedBlock`, whose items keep the referrer form's text. Their onStart probably wires those same items to other pages, so the label and the destination disagree. The least intrusive fix is to set each item's text in onCreateView, right after inflating, to the string for the page it actually opens. I'd rather do that than fork the shared footer layout for each screen. The destinations stay as they are and only the words change. RefereeFormFragment needs the app's `R` imported for this. The messaging subject prompts have a similar problem: two prompts that open different pages share one literal button label where a proper `R.string` for each belongs. That is its own fix with its own test.

The existing ExtrasTest walk already reaches both screens. It fills the referrer form, opens the friend's form, submits a referral, and waits for the result. The natural check is a helper that drags to a link, taps it, waits for the activity to start a browser intent, asserts the intent is ACTION_VIEW, and returns the page together with the link's text. Comparing that pair in one string ties label and destination together, so a link relabelled to the wrong page fails. I'll check the fourth item on each screen: "Find a branch or ATM" on the friend's form and "FAQs" on the result screen.

Tapping a link must not disturb the rest of the flow. The referee check runs before typing begins, and the result check runs before the button is used. The test should also fix the result screen's button text, "Refer another friend", and show that tapping it removes the result fragment. After that the friend's form should be resumed with its email field empty, ready for another referral.